The stock-detail Robolectric tests start the mock server and wait on asynchronous UI through helpers on `DetailTestSupport`. That helper lives in the detail test package, but the mock server and the "poll until true" wait apply to any market test, including new ones such as finance compare and broker holdings. Tests outside the stock page should not have to borrow a detail-only helper for these. Server startup should be a market-wide test utility, and polling should use the device-level test helper. The detail tests should keep their current behaviour and assertions.

Today `StockInfoTest`, `CapitalFlowTest` and `CompanyBriefTest` each start the server in `@BeforeClass` with `DetailTestSupport.startServer()`. They wait for async loads with `DetailTestSupport.until(...)`. They also use `DetailTestSupport.stockPage()` and `select(...)` to reach the stock page and its frames. The page helpers really are about the detail screen. Starting the server and polling a condition are not. New tests for the finance compare page and broker holdings need the server and the wait but not the stock page, so the shared pieces belong at the market level.

I plan to move `startServer` into a market-wide `MarketTestSupport` in `com.symetor.asia.market` and call `TestDevice.until` for polling. `TestDevice` is already imported here for `prepare()` and `started()`, so the wait sits next to the other device-level helpers. `stockPage()` and `select()` stay on `DetailTestSupport` because only the detail tests use them. Another option is to keep delegating wrappers on `DetailTestSupport`, but that leaves two ways to do the same thing. I would rather switch callers directly. Each test file gains an import of `MarketTestSupport`.

In this file the `@BeforeClass` call changes, along with the four `until` calls: news titles reaching 3, reports becoming non-empty, notices reaching 2, and the notice detail's content becoming non-empty. Every assertion on titles, times, sources and the detail headline stays the same. The polling semantics must match the old helper: it returns a boolean the test asserts on, and it probably drives the main looper while waiting, so `TestDevice.until` needs a look to confirm this. Starting the server has to stay safe when several test classes call it in the same JVM. I need to check that the moved `startServer` still guards against a second start, since more classes will now share it.

I also need to remove or trim the old methods in `DetailTestSupport` and update any other detail test that still calls them, or the build breaks. The tests are the specification. These three should pass unchanged in their assertions. The new finance-compare test should rank the bank peers, and the broker-holding test should run using only `MarketTestSupport` and `TestDevice`, which shows the helpers no longer depend on the stock-detail package.